The app module does not compile. Code throughout the app, including AppHelper, the login screen, the test home screen and the OTP verification screen, looks up resources through R.Strings, R.Layouts, R.Ids, R.Styles and R.Colors. Those nested classes do not exist in the generated R class, so every such reference fails to resolve and the build stops. The goal is a clean build in which strings, layouts, view ids, styles and colours resolve through the normal Android resource classes. Dialogs, messages and screens should show exactly the same resources as before.

In AppHelper, several places reach for string resources through R.Strings. The GoldSchemeRequest builder sets the channel id from R.Strings.agent_app. The GPS-disabled AlertDialog labels its buttons with R.Strings.proceed and R.Strings.dismiss. The unwanted-apps check and the mock-location check, including the branch that catches SecurityException, build their messages from R.Strings.msg_to_unistall_apps and R.Strings.error_msg_for_mock_location, and all but one pass R.Strings.dismiss as the button text id to UXUtils.showDialogWithoutNegativeButton.

The cause is plain. aapt generates lowercase, singular nested classes: R.string, R.layout, R.id, R.style and R.color. No R.Strings exists, so each of these references is a compile error. I notice that one call in the same block already uses com.mosambee.lib.R.string.ok. That fully qualified, lowercase form works, which supports that the generated classes are the standard ones and only our spelling is wrong.

One alternative would be a hand-written holder class named Strings, Ids and so on that forwards to R. That adds indirection, would drift out of sync with the resource files, and fights the tooling. Another would be a project-wide textual replace. That risks touching unrelated identifiers that merely contain "Strings", so I want each edit to stay limited to references of the form R.Xxx. I keep every resource name unchanged: agent_app, proceed, dismiss, msg_to_unistall_apps (typo included, since it has to match the XML key) and error_msg_for_mock_location. The only correction is the nested class name.

The same rename is needed elsewhere. LoginActivity uses R.Strings, R.Layouts and R.Ids. TestHomeActivity also uses R.Styles for its CustomAlertDialog theme. The Kotlin VerifyOtpActivity uses R.Strings, R.Ids and R.Colors. Other files probably follow the same pattern, so I'll search the whole module for R.Strings, R.Layouts, R.Ids, R.Styles and R.Colors rather than trusting a list. I also need to confirm that each referenced name actually exists in the app's resources. If one doesn't, it surfaces as an unresolved R.string entry and needs a separate look rather than a silent substitution.

Behaviour should be identical once the code compiles. There is no logic change: the same dialogs, messages and listeners are wired as before. The real check is that the module builds. Beyond that, a small instrumented test could pin down that the GoldSchemeRequest channel id equals the agent_app string. Opening the GPS dialog and the mock-location alert should also show the proceed and dismiss labels and the expected message text.